In ArithProbeThree, each check method (checkOne through checkEight) assigns its output string to a local `message` variable that is used once, on the next line, to print it. Similar probe and task classes in the project follow the same pattern. The extra locals add noise and make these small methods harder to scan. The wanted result is that each method prints its string literal directly, with the printed text, the arithmetic on `tempVar` and the comments all left exactly as they are, so behaviour and output do not change.

Every method in ArithProbeThree does the same two things. It computes some throwaway integer into `tempVar`, sometimes reassigning it, and then puts a fixed lowercase string into a local `message` and passes that to `System.out.println`. The `message` variable is never read again, changed or returned. It only holds the literal for one line. The same habit appears in the neighbouring classes under other names such as `result`, `answer`, `e`, `junk1`, `data`, `timeStr` and the `final` `placeholder`. This is not a bug, just a needless indirection repeated across many small methods.

The fix is to inline each literal into its `println` call and drop the declaration. I considered the alternatives the code suggests. Hoisting the strings into class-level constants would add names without making anything clearer, because each string is used exactly once. Folding the checks into one table-driven method would change the structure and could disturb the intent of each method's arithmetic and comments. Inlining is the smallest edit that removes the clutter. I keep every character of each string identical, and I do not try to interpret the strings at all.

I have to leave the `tempVar` expressions and the explanatory comments untouched: the remainder notes in checkTwo and checkFive, and the OR-with-all-ones note in checkSeven. Those comments describe the integer arithmetic, not the string, so they stay correct after the edit. `tempVar` stays unused, as it is today. That is intentional for these probes, and I won't remove it. checkTwo and checkFive are the methods to watch, because their divisors come from XOR expressions. The comments say the divisors are 7 and -7, both nonzero, so no exception is thrown before the print, and that ordering does not change. Since `message` is only referenced in its own method, removing it cannot affect anything outside that method.

The same treatment goes to the other probe classes: TraceProbeEta, ConstantTableTwo and ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, TraceProbeDelta, DecoyEcho and OpaqueConstantsD. In those classes I also drop the blank lines that surrounded the declaration where that tidies the method. A test should capture standard output for each check method and compare it against the exact expected literal followed by a newline. It should also confirm that every method still completes without an ArithmeticException. Together those show the output is byte-for-byte what it was.